Several spots in the game code carry needless clutter. They hold temporary variables that are returned straight away, an unused local cast, raw untyped Vectors that need casts, and arithmetic that cancels itself out. The code should be tidied so it reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

In GameCanvas, getNewInstance builds a GameBookCanvas into a local named temp and returns it. getWidth and getHeight each fetch the default Display, store display.getWidth() or display.getHeight() in a local, and return that local. The locals add nothing, so I'll return the expressions directly. The Display lookup through the WindowManager stays as is. The deprecated getWidth/getHeight calls on Display are left alone, since swapping them could change the values returned.

The same cleanup pass covers nearby files. GameParentActivity casts savedObject to a GameCanvas local that it never uses, so that goes, while the null check and the GameCanvas.gameOver() call stay. HintBox's "+ 10 - 10" cancels out. SnakeCanvas's Vectors can become Vector<Cell>, which lets me drop the casts on elementAt. Its drawString calls pass timer values concatenated with "". Dropping the concatenation only compiles if GFont.drawString accepts those types, so that still needs a look. There is nothing new to test beyond checking that reported screen dimensions and hint box heights are unchanged.